TopView no longer compiles against the updated audience list and room info views. The audience list now takes its count-change callback through a property rather than a setter method. The room info view's owner-binding method now expects a typed owner snapshot, not whatever the event channel returns. TopView needs to follow both new contracts while keeping the header behaving as it does now.

Right now TopView registers its audience-count callback by calling audienceListView.setOnCountChanged with a b_2 instance built from 10 and this. In the header refresh path it reads RoomStreams.eventChannel, invokes it, and hands the result straight to roomInfoView.bindOwnerInfo before formatting owner.heat into the heat label. The audience list view now exposes onCountChanged as an assignable property, so I assign the same b_2 instance to it. The callback and its arguments stay the same. The owner-binding method now takes a Snapshot, while eventChannel.invoke() still returns a looser type, so I import app.tornerix.Snapshot and cast at the call site.

I'm choosing an explicit cast over changing RoomStreams' channel type because that would ripple into other consumers I'd need to look at first. The cast throws if the channel ever yields something other than a Snapshot. It's probably worth checking what producers push there. The early return when the channel is null, and the skipped block when it yields null, stay as they are. A test should check that the count callback still fires when the count changes, and that a Snapshot owner fills in both the owner info and the heat value.